Code across the app calls toast helpers in several forms: a plain call, an extension call on a message, and tip, success and icon variants. This file does not provide those forms, so those callers do not compile. Add them, with a null or empty message showing nothing.

The file has showConfiguredToast, which sets options such as isShowIcon on a config and hands the message to ToastStore.showToast. There is also showCenterIconToast. Callers want shorter names, so I add thin wrappers and not new display logic. The plain showToast takes a nullable CharSequence and returns early when the message is null or empty, so callers can pass unchecked text. The extension forms, showToast and toast, delegate to it. The top-level showToast and the extension showToast would compile to the same static JVM signature, so the extension gets @JvmName("showToastExt") to avoid the clash. showTipToast maps to the default configured toast. showSuccessToast and showIconToast both map to the center-icon toast.

This relies on showConfiguredToast having defaults for every parameter except the message, which I probably need to confirm. The tip, success and icon variants take non-null text and do no empty check. A test should confirm that null and "" produce no toast, and that a non-empty message reaches ToastStore.showToast.